TaskRunnable depends on the project's own executor type from util when it wires continuations onto the default executor. That ties continuation chaining to a custom interface. The wanted outcome is for continuation dispatch to work with any standard Java Executor, while success, failure and cancel still each reach the completion.

Two branches of TaskRunnable currently read TaskExecutors.defaultExecutor into a local typed as util.TaskExecutor. The first covers the ContinuationRunnable path, where `then` gets listeners. The second covers the ContinuationTask path, where a non-null nextTask gets listeners. Each then passes the executor to addOnSuccessListener and the related listener registrations. Since the default executor and the listener methods are moving to java.util.concurrent.Executor, I only need to change the import and the two local declarations. The listener wiring stays as it is, and so does the rule that a null nextTask becomes a NullPointerException failure.

I could keep the old type and cast, but that would keep the dependency I am trying to drop. Other parts still need a look: the field type in TaskExecutors, the listener method signatures on the task classes, and any other users of TaskExecutor. A test should check that success, failure and cancellation each still reach the completion on both paths when the work runs through a plain Executor.